The loading dialog's 60-second auto-close calls RxJava through short, unclear names like `m.a` and `.b(...)` that probably don't match the library's public API. The module may not build, and nobody can tell what the chain does. It should read as standard RxJava and keep the same behaviour.

In `scheduleAutoDismiss`, the chain `m.a(60, TimeUnit.SECONDS)`, then `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(AutoDismissAction)` clearly means a 60-second timer. It subscribes on a background scheduler, observes on the main thread, and hands the tick to `AutoDismissAction`. The import `io.reactivex.m` and those nested lowercase packages are unclear and probably don't resolve against the RxJava and RxAndroid artifacts. I'll express the same thing as `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with proper imports.

I could swap in a `Handler.postDelayed`. However, the rest of the project uses Rx timers for the same job, so staying with Rx keeps it consistent. I still need to check that `AutoDismissAction` fits `subscribe`, probably as a `Consumer<Long>`. I also need to check that it copes with the dialog already being closed by the time the tick arrives, since the disposable is still dropped. Other call sites in the project use the same unclear style and need the same rewrite. A test should pin down, using a `TestScheduler` installed via `RxJavaPlugins` and `RxAndroidPlugins`, that nothing happens before 60 seconds and that the dialog is dismissed on the main scheduler once that time has passed.